The coach reviews row, and the clinic, doctor and laboratory review rows built the same way, call names that the list library and its helpers do not provide. The overrides for row id, layout and binding, the view lookups on the view holder, the placeholder drawable lookup and the click callbacks all use the wrong names. So the rows do not build or do not hook into the adapter. They should use the library's real API so each row binds, shows the right state and reacts to taps. What the rows show and do must not change.

In the coach row today, CoachReviewsItem extends Item and marks getItemId, getLayoutId and bindViewHolder with @Override. Inside the bind it looks up every view through viewHolder.findCachedView. It gets the no-photo placeholder from AppCompatResources.d and fires its callbacks with onClickAllReviews.b() and onSendReview.b(). The bind body itself is sound. It attaches this item's adapter to rvDoctorReview, toggles the clLoading overlay, sets the star image when rating is not null, and for reviewCount > 0 shows gHeaderEstimate, btnAllReviews and the list, otherwise hiding them and showing firstToReview. It then handles cvEstimate, the separator and the avatar according to hideEstimate, and wires the three click listeners.

The trouble is the names at the edges. The base Item probably declares getId, getLayout and bind(viewHolder, position). If so, @Override on getItemId and the others does not compile, and without the annotation the methods would never be called. The Groupie view holder from the Kotlin Android extensions flavour probably offers _$_findCachedViewById, not findCachedView. The placeholder needs AppCompatResources.getDrawable. The callbacks are probably Kotlin Function0 values, whose method is invoke. Every one of these has to line up with the real API or the row is dead.

I could add a shim instead: a small view holder subclass or helper that exposes findCachedView and forwards to the real lookup, and a base class that maps getItemId onto getId. I won't. The shim only keeps names nobody else uses, adds a layer every review item must remember to extend, and still leaves the overrides and Function0 calls to fix. Calling the library directly is plainer, and it matches what the clinic, doctor and laboratory items need too. Those carry the same names, and the doctor and laboratory ones use i and V. So I rename the calls in place and touch none of the logic.

I have to keep behaviour exactly as it is. getId still returns coach.getId(), so two rows for the same coach share an id. getLayout still returns item_doctor_reviews. The header still prepends reviewCount by hand and picks the plural form from coach.getAmountReviews(). tvReviewsAmount still uses count for both the plural choice and the format argument. With hideEstimate the card is hidden but the separator only made invisible. An empty avatar still gets ic_doctor_no_photo, and only the first two reviews go into the nested list. I should also check that _$_findCachedViewById returns a View, so the existing casts and the Intrinsics null checks still hold.

The same renames go into ClinicReviewsItem, DoctorReviewsItem and LaboratoryReviewsItem, for the overrides, the lookups and the invoke calls. Other items extending the same Item or calling the old names probably need the same pass, and I'll search the project for findCachedView, getLayoutId, bindViewHolder and .b() on callbacks.

A test should bind a coach row and pin down these points. getId equals the coach id and getLayout equals item_doctor_reviews. clLoading is visible only while loading. With a reviewCount of zero the group, button and list are hidden and the header reads the first-to-review string. With a positive count they show, and the header begins with the count. With hideEstimate the card is gone and the separator invisible. An empty avatar yields the placeholder. Tapping ivShowAllReviews or btnAllReviews invokes onClickAllReviews, and tapping cvEstimate invokes onSendReview.